The degree picker in ConversationDegreeFragment still calls short, unreadable names: `g_2.g().e(...)` to find the host activity, and `b()` to reach it. Other screens already use the framework's descriptive API. This file should match them so it builds against that API and reads clearly, with the same behaviour as before.

Today `initDegreeOptions` builds its `WheelUtils` from `g_2.g().e(MyConversationActivity.class)`. The confirm callback casts `b()` to `MyConversationActivity` and calls `sendRemindMessage(name)`. These names are unclear. In the related screens that change with this one, the same lookup is spelled `AppManager.getAppManager().findActivity(...)` and the fragment's activity accessor is `getActivity()`. So I can read these calls as an app-manager lookup of the running activity and the standard fragment accessor. I'll change the import and both call sites to those names and leave the wheel options and selection logic alone.

An edge case stays as it is. `findActivity` can probably return null if `MyConversationActivity` isn't in the stack, and `getActivity()` is null once the fragment is detached. The old calls had the same exposure, so I'm not adding guards here. A test should check that picking a degree still sends the selected name, or the fallback name, through `sendRemindMessage` on the host activity. The other renamed files need to compile together with this one.